The project defines its own function and pair types (Transformer, UnaryFunction, KeyValuePair) alongside the standard ones. They duplicate what java.util.function and the Kotlin stdlib already provide, and they get in the way of interop with code that expects the standard types. MultiTypeHolder and related classes should use the standard function and pair types, and behave exactly as before.

MultiTypeHolder currently implements the project's own Transformer interface. Its apply method unwraps the DelegateBox held in primary and casts the boxed value to Transformer before delegating. In saveState it builds an empty Bundle through BundleBuilder.bundleOf with an empty KeyValuePair array. Other classes such as TextFieldTapHandler, SeekAction and DispatchingFunction implement a custom UnaryFunction, and DispatchingFunction also uses a ClassInfo helper to get simple names. The custom types only mirror the standard ones, so I want the holder on java.util.function.Function<Object, Object> and kotlin.Pair. The Kotlin lambda classes move to kotlin.jvm.functions.Function1 in the same pass.

apply keeps its signature and just casts the delegate to Function. That only works if every value put into a DelegateBox for this role already implements java.util.function.Function. The producers of those boxes need a look, because a leftover Transformer would now fail with ClassCastException at runtime, not at compile time. The bundleOf parameter type has to accept Pair arrays, and the empty-array call should still give an empty bundle that the restored state is then merged into. Once no references remain, the old types can go. Tests should pin down that apply still forwards input to the delegate and that saveState still writes the restored entries.